When saved homelet settings are restored onto a container that shows its active selection, the active selection changes but the old content stays on screen. Restoring a kept selection should display it, just as choosing that selection does, so users see what they saved.

Right now `initHomeletSettings` calls the superclass, then reads `_active` from the "Active" attribute, falling back to the current value when the attribute is missing. It never touches `_frame`. The content already built there stays, so the restored selection is never rendered. `setActiveSelection` shows a new selection by clearing the frame. I could call it from init. But it probably records a SetActiveSelection step and counts as a user edit, and a restore should be neither. So I'll clear the frame directly with `LCAJDialogUtils.removeAllKids`, guarded by `_frame != null`, since nothing may have been built yet. When "Active" is missing, the selection is kept and the frame is only rebuilt, which does no harm.

The test builds kept settings with `LCAHomeletContainer.buildHomeletInfoSettings` for TestImages. It adds a Settings child with Active set to "Day" and checks that `setHomeletSettings` returns true. It then checks that the content's Image link has the expected URL. I'll also pin down that a refused homelet's settings serialize to an empty `<HomeletContainer/>`.